In the QC power perk bottom sheet, when all four clubs have a balance below 8, the low-balance perks show up in whatever order the balance responses arrived. They should appear in club-slot order, the same as the default list, so each slot keeps pointing at the same club.

Right now, when lowBalancePerks.size()==4, the code clears sortedPerks and appends lowBalancePerks directly. That list is filled as balances come back, so its order depends on response timing. The else branch, by contrast, replaces each default entry with the low-balance perk that has the same wallet code at the same index. That keeps slot 0..3 stable. The all-four case breaks that guarantee. Anything reading sortedPerks by position can then show the wrong club.

I'll rebuild the list by walking clubCodes in order. For each code I append the low-balance perk whose getWalletCode() equals it. clubCodes seems to define slot order, which makes it the natural key. I could reuse the replace-by-index approach from the else branch instead, but it depends on the default list's shape, and the list has just been cleared. Edge cases: if a wallet code matches no club code, that perk is silently dropped. If two perks share a code, both are added. A test should feed the four low balances in shuffled order and check that the result matches the clubCodes order.